The image loader names its disk-cache files with a helper that always forces the ".jpg" extension. The shared extension helpers are being reorganized, and this call no longer fits the helper set. The loader should name cache files through the common image-file-name helper, with the extension given explicitly. Cache file names and behaviour must stay the same.

ImageLoadTask builds two paths from the URL. The first is the cached image file in the current activity's cacheDir. If there is no activity, the parent is null and File treats the name as a relative path. The second is a ".hash" sidecar that holds the MD5 checked against cacheKey. Both names come from url.toJpgFileName(). That name is tied to the old extension helper set, which is being replaced across the project: other files are moving to getIntPartOfQR, toast, isMain, allSubFiles and similar names. I'll switch both calls to url.imageFileName(".jpg") so the extension is passed in rather than baked in.

It matters that imageFileName(".jpg") produces exactly what toJpgFileName did. If it doesn't, existing cached files and their hash sidecars are orphaned, and every image downloads again. I still need to confirm that, and check for other callers of the old helper. A test should pin the file name for a sample URL, check that the sidecar is that name plus ".hash", and check that an image cached before the change is still found after it.